The MainActivity test that drives the FAB's New Trip sheet repeats the same five steps every time it picks a card: tap the FAB, let the looper run, look the sheet up by its tag, tap a card, and let the looper run again. This happens four times, once after a recreate. Only the first time checks that the sheet actually appeared, so a later failure shows up as a bare null-pointer error instead of a clear assertion. I want each card tap to read as one step and to check the sheet every time, with no change to what the test asserts.

Today the wizard-and-AI-card test does the whole "open the sheet, tap a card" routine inline. It calls `fab.performClick()` on `MainActivity.getBinding(activity)` and idles the main looper for one second. It then gets the `DialogFragment` tagged "New Trip Bottom Sheet" from the support fragment manager, clicks either `R.id.fourthCard` or `R.id.thirdCard` in its view, and idles for another second. The routine runs four times: the wizard card, the AI card with a destination picked, the AI card with a city that has no location, and the wizard card again after `controller.recreate()`.

The repetition is more than noise. Only the first copy calls `assertNotNull(sheet)`. The other three reassign `sheet` and call `requireView()` on it directly. If the FAB stopped showing the sheet on a later tap, for example after the recreate, which is exactly the case that last block exists to cover, the test would fail with a NullPointerException instead of a failed assertion. The reassigned local `sheet` also ties the blocks together for no reason.

I plan to pull the routine into a private static helper that takes the activity and the card's view id and does all five steps, including the null check on every call. It has to take the activity as a parameter rather than close over a field, because the test swaps `activity` for the recreated one partway through. Passing the card as an int id lets each call site name its card through `R.id`, and I keep the existing comments there that explain which option each card is. One alternative is a helper that also returns the next started intent through `nextScreen`. I won't do that. The AI-card calls don't read the next screen the same way: one keeps the search intent to check its class before sending it a result, and another passes it straight into `receiveResult`. Stopping at the tap keeps the helper generic, and each caller still decides what to do with what opened. I also keep the one-second idle before and after the card tap, so the timing matches what the test does now.

This fits a wider cleanup of repeated test boilerplate. The assistant-screens test is replacing its hand-written sleep-and-idle polling loop with `PlacesFixture.await` and a condition, so the aim of both changes is to keep each test body about what it checks. I'll put the new helper next to `nextScreen`, the other navigation helper in this class, between `nextScreen`'s doc comment and its method.

As for edge cases, the helper doesn't drain started activities, so the caller's `nextScreen` call still finds the intent the card opened. It still skips the permission-request intent the Explore tab fires, as before. After the recreate, the helper looks the sheet up on the new activity's fragment manager, which is what the inline code did with the reassigned `activity`.

The test itself should still pin down the same facts. The wizard card opens `NewTripActivity` with `isStepByStepWizardTrip` set. The AI card with no destination goes to `TravelDestinationsActivity`, and its result opens `AIItineraryGeneratorActivity` on "Paris". A city with no location opens the generator on its name instead of reopening the search. After recreation, the wizard card still opens `NewTripActivity`. The only difference in behaviour is that a sheet that doesn't appear now fails on the not-null assertion on every tap.